The nearby-churches and church-search screens work, but their code is hard to follow because the names mislead. The field `max` is not a maximum but the start index of the next page of nearest churches. `arg` holds the user's search text. `search()` does not search at all; it opens the feedback screen. The post-execute parameters are named `file_url` although one is a result list, and the JSON array is just `jchurchlist2`. The wanted outcome is names that say what each thing is, with comments to match, so paging and search can be maintained without misreading. Behaviour must not change.

Today the search screen keeps an int `max`, starting at 0. The nearest-churches task sends it as the `startindex` parameter, shows a blocking ProgressDialog only when it is 0, dismisses that dialog under the same test, and adds 10 only when the page brought back rows. The search button copies the text field into `arg`, and the search task builds its `/search?search=` URL from `Uri.encode(arg)`. Both toolbar buttons, `mSearch` and `mSearchchruch`, call `search()`, which starts FeedbackActivity with the find title. The nearby list in the other activity has its own `max` with the same meaning and the same paging rules.

The trouble is only naming. Anyone reading `max + 10` or `max == 0` thinks of an upper bound, while the comments already have to explain that it is a start offset. `search()` sits beside a real search task, so it invites the wrong call. `file_url` is a leftover name on both onPostExecute methods, one of which gets the list of matches. I could add more comments, but the comments already exist and work against the names. Renaming is cheaper and lasts, so I use `startIndex`, `query`, `openFeedback`, `result`/`found` and `jchurcharray`, and I reword the comments that mention the old names so they don't go stale. While in the speech-button handler I also turn the Toast's temporary variable into a single chained `makeText(...).show()`, which behaves the same.

Behaviour must stay the same, so I check the points where a rename could leak into data. The request parameter stays the literal `startindex`, and only the Java field changes. The JSON key read with `getJSONArray("query")` is a string and stays as it is. The new `query` field is only a field, but the shared word is easy to confuse when reading, so I keep it out of the parsing code. The space replacements, `+` for nearest and `%20` for search, stay untouched, and so do the loop bounds: a fixed 10 for the nearest page and the array length for search.

The dialog pairing is the subtle edge. onPreExecute creates `pDialog` only when the index is 0, and onPostExecute dismisses it under the same test before the increment. Both checks have to be renamed together, or one half points at a field that no longer exists. The compiler catches that, but I still read both spots. The increment inside `page.size() > 0` keeps its guard, so a failed page is still asked for again.

Other code needs the same treatment. In FindActivity I rename `max` to `startIndex` in the field, both dialog checks, the URL and the increment, and I update the class comment that describes it as the start of the next page. I also inline the action-bar Drawable local there and drop the unused import. `openFeedback` is public, so any caller of `search()` elsewhere probably needs renaming as well. It takes no View, so it is probably not an XML onClick handler, but I still search the project for references before renaming.

There are few tests here, so the checks should pin down what the rename must not change. The nearest URL should carry startindex=0 first and startindex=10 after one non-empty page. An empty page should leave the index where it is. The dialog should be shown and dismissed only for the first page. The search URL should encode the typed text the same as before, and both toolbar buttons should still open FeedbackActivity with the find title.